Several list fragments keep a field holding the first row's scroll offset under numbered names such as scrollOffset3 in CourseChapterDetailFragment. The numbers mean nothing and make the code harder to read. Each fragment should use a single clear name, with no change in behaviour.

In CourseChapterDetailFragment, scrollOffset3 stores the top of the first visible child from the scroll callback. The scroll-changed check reads it later. When that top is 0, no longer at the bottom, and lv.getScrollY() is negative, it reports onScrollProgress(0.0f). The "3" suffix carries no meaning. The field is private, so it cannot clash with same-named fields in other fragments. A plain scrollOffset is clearer, and it matches the name I'm giving the counterparts in VipSurpriseFragment, SpecialDetailFragment, TabooListFragment and DiscussDetailFragment.

It's a pure rename. The field is written in the onScroll path and read in the overscroll check, and I rename it at both sites. I'll check that no other reference to scrollOffset3 is left in the file and that the class has no other member or local called scrollOffset that could shadow it. No logic, comparison or initial value changes, so a test only needs to confirm the fragment still compiles and that overscrolling at the top still reports progress 0.